The home screen and a few helpers it relies on are hard to read and keep in sync. The close button reaches the activity's default back action through a static bridge method with an unclear name. The permission result check compares against a bare 123 instead of the value the permission helper actually uses. There are also fully qualified names, throwaway local variables, redundant casts and misleading names. In the permission base class, the parameter called requestCode holds something else entirely. I want these tidied so the code says what it means, with no change in behaviour.

Right now the close button's listener, HomePageCloseClickListener, calls a static method named access$600 on HomePageActivity. That method only forwards to a private superBackPressed, which calls super.onBackPressed(). The name tells a reader nothing, and the static indirection exists only because the target is private. The listener is in the same package, so I can make superBackPressed package-private, delete the bridge, and have the listener call activity.superBackPressed() directly. The listener's doc comment also needs rewording, since it names the bridge.

onRequestPermissionsResult checks requestCode == 123. That number has to match PermissionHelper's REQUEST_CODE, which is private, and the helper's own doc already says HomePageActivity looks for it. Making the constant public and comparing against PermissionHelper.REQUEST_CODE keeps the two in sync if the value ever changes. I'd rather reference the existing constant than add a second copy of 123 to the activity, because a copy could drift. The code-20 request from onCreate is outside the scope of this cleanup and needs a separate look.

In PermissionActivity, requestAppPermissions takes (permissions, requestCode, requestCodeToReturn). The value stored in the SparseIntArray is keyed by the code actually passed to ActivityCompat.requestPermissions, so the middle argument is probably a rationale message id and not a request code. I'll rename the map to rationaleMessageIds and the parameters to rationaleMessageId and requestCode. The order and types stay the same, so callers need no changes. Any code that reads the map should still be checked to confirm it uses the field by its new name.

The rest is mechanical. scaleBitmap and AppUtils.getTypeface can return their results directly instead of through a temp. In AppUtils' bitmap resize, getWidth() and getHeight() already widen to float when assigned, so the (float) casts add nothing, and the ratio casts on values that are already float can go too. The dialog builder's b.c.a.c.a_2.HORIZONTAL can be written as c.a_2.HORIZONTAL, because c is the class already in use on that line. android.content.Intent can be shortened to Intent, since Intent is already used unqualified in the same block. intent2 becomes intent. None of these change types or values. The (int) truncation in the resize stays exactly as it is.

Because this is meant to be behaviour-preserving, tests should check that behaviour holds. Clicking the close button should still run the default back action and then finish the activity. A permission result with code 123 and a non-empty grant array should still take the same branch as before. The AppUtils resize should give the same output dimensions for a range of sizes, including images wider and taller than the requested bounds. I'd also compile the whole package to catch any remaining callers of access$600.